The sign-in tests repeat the same hand-written waiting code. Each one polls for the next started screen, or for a cloud query's answer, through a one-element array inside an anonymous callback. When the weibo lookup fails, its error is dropped and the test just times out with "query answered", which hides the real error code. I want short, shared ways to wait for these results, and query errors that show up clearly.

Right now `tapAndWait` builds a `LoginActivity`, clicks the button, then passes `Ui.waitFor` an anonymous `Callable`. That callable stores `shadowOf(login).getNextStartedActivity()` into a final `Intent[]`. `weiboRows` keeps the row count in an `int[]` that starts at -1 and waits until it is no longer negative. Its `onError` is empty, so a failed Bmob query never sets the value. The wait then runs out with a vague message and the code is lost. SeeLiveRtmpTest polls for started screens in the same copied way, and LiveNowTest polls with `peekNextStartedActivity` before taking the intent, so the logic belongs in `Ui`.

I'll add `Ui.started(what, activity)`, which keeps exactly the current polling and returns the intent. `tapAndWait` becomes a click followed by that call, and the now-plain local can drop `final`. For callback answers I'll use a small holder, `Got`, with `ok(value)` and `fail(code)` for the listener. A no-argument `ok()` probably waits for the answer and fails the test with the code if an error came in; its wait and its failure message still need a look. `weiboRows` then returns `found.ok().size()`, and `onError` reports `fail(code)` instead of being silent. Once these waits leave LoginTest, I should check whether it still needs the `Callable` import. The existing login tests should pass unchanged. A query error should now fail at once with its code, not after the timeout.